The app still calls the backend's old system and feedback endpoints. The server has renamed several paths and parameters: domain check, domain list, version lookup and feedback types and submission. Until the client uses the new routes and field names, it cannot check hosts, fetch updates or send feedback.

Today ApiClient builds the per-host probe URL with "api/system/public/checkDomain". It asks for version info with a numeric sysType of 2. It submits feedback with the text under "feedbackContent". The backend now expects "check-domain" for the probe, "android" as the system type, and "content" as the feedback key. So I change those three spots in ApiClient. The trailing-slash handling in checkDomain stays as it is, because only the path segment changes.

In SystemApi, sysType becomes a String, the version query parameter is renamed from versionNo to version, and the domain and feedback routes move to their new paths. The Java argument passed in stays versionNo. Any other caller of getVersionInfo or addFeedback probably still needs a look. A test should pin down the exact probe URL for a domain with and without a trailing slash, the query values sent for the version lookup, and the "content" key in the feedback body.